The order-list test that fetches shipment tracking runs against the local tracking stub, which is being reduced to a plain JDK HTTP server rather than its own wrapper object with port and stop helpers. The test still drives the old wrapper API. It needs to start, address and shut down the stub the new way, so it keeps compiling and still points both courier lookups at the stub.

Today the tracking test builds a `TrackingServer` instance on port 0 with a data file holding canned courier events. It asks that instance for its port to set both `minierp.kuaidi.url` and `minierp.kuaidiniao.url`, and calls its `stop()` in the finally block. The stub is probably now a thin launcher that hands back a `com.sun.net.httpserver.HttpServer`, so those instance helpers go away and this test breaks. I could add compatibility methods back on the stub, but that keeps a wrapper whose only job is to forward to `HttpServer`. Using the JDK type directly is simpler, and other callers of the stub will probably need the same update, which I still have to check.

In the test I start the server through the stub on port 0 and read the bound port from `getAddress().getPort()`. I build the loopback URL once and set both system properties from it, since they point at the same server. In the finally block, `HttpServer.stop` takes a delay, and I pass 0 so it returns without waiting for exchanges still in progress. The cleanup order stays the same: stop the server, clear both properties, delete the data file. The assertions on the view order screen, the dialog and `shipStatus` are unchanged. The test still has to show that both courier URLs reach the stub and that the canned events come back.